Three list tests (ProprietorPortfolioTest, ApplicationPortfolioTest and TrademarkTest) each repeat the same steps to mail the selected records. They open the send pop-up, wait for the profile email, check it, send the form, wait for the pop-up to close and then check the single mail the stub server received. The copies have already drifted apart in how they wait and what they check. I want this flow written once, so every list is tested the same way and future list tests can reuse it.

Today each test drives the flow by hand on its own view model. It sends GenericListEvent.OpenSendRecordPopUp, waits for email to fill, sends SendRecordsDetails, waits for showEmailSendPopUp to go false and reads server.server.outbox(). The copies don't agree. Two of them assert the email equals AppGraph.DEMO_EMAIL after waiting for it to be non-empty. TrademarkTest waits for the email to equal DEMO_EMAIL and makes no separate assertion. The portfolio tests differ only in using settle or waitFor. The flow only touches the shared BaseListViewModel surface, so I'll put one helper on ServerRule. That rule already owns the stub server, so the helper can read the outbox directly. It takes a BaseListViewModel<*>, opens the pop-up, waits and asserts the profile email, sends the form, waits for the pop-up to close, and returns the single outbox mail after asserting its "to" is DEMO_EMAIL.

The form has to be a lambda, not a plain SendMailInputForm. TrademarkTest builds its form from list.email.value and list.subject.value, and those are only filled once the pop-up is open. A form built earlier would capture empty values. The callers then become one line each. ApplicationPortfolioTest drops its now-unused GenericListEvent import, and the other two test files probably need the same cleanup. The per-test assertions stay in the tests: the body contains the chosen appNo and selection mode is cleared. Using single() keeps the check that exactly one mail was sent.